The class that holds the location scan settings is called LocationTracker2. The name suggests a second tracker and does not say what the class is: a holder of settings such as timeoutSeconds and the charging-aware location provider, which LocationScheduler reads. It should be renamed to FallbackSettings in every place that uses it, so readers can tell what it is without changing any behaviour.

LocationScheduler casts its updateListener to LocationTracker2 in two places. It does so when it handles a location result, where it reads timeoutSeconds and locationProvider.isCharging() to pick the delay. It does so again in deliverEvent, which schedules the alarm for the full timeoutSeconds. The class now becomes FallbackSettings with the same fields and constructor signature. So in this file I swap the import for the geofencematch FallbackSettings, change both casts, and fix the comment that states the listener must be of that type. Keeping the cast-based design is deliberate. Typing updateListener more narrowly would be a separate refactor, and this rename should change only names, not behaviour. The ClassCastException warning in the comment stays true under the new name.

Outside this file, ComponentRegistry declares the locationTracker field, constructs the object with 5000, 600000, 50.0, 2000.0, 1.5, and keeps a local tracker variable. All of these switch to FallbackSettings. The field name locationTracker can stay for now. Any other reference to the old name still needs a search across the project, including tests and reflection or proguard rules that might spell out the class name. A test should confirm that the scheduler still derives its delay from timeoutSeconds, and that deliverEvent schedules the alarm with that value when handed a FallbackSettings.